The test classes and test methods start their doc comments with tracker references such as "Issue 17, jobs 2 and 11:" or "Job 2:". These labels mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour it checks, so it stays readable on its own.

In AppConfigTest, the class comment begins "Issue 17, jobs 2 and 11:" and the gray-splash test's comment begins "Job 2:". The rest of each sentence already says what is tested: operator settings reaching the app's start and its update check, and gray lasting until unset while the splash button opens its link once. The prefixes only point into an outside tracker. I can drop each prefix and capitalise the first remaining word without touching any other text. Moving the references into annotations or a separate index would keep them alive, but the goal is to drop them from the comments entirely.

The same cleanup runs across the other test classes. Where a comment leans on the reference itself, as in "Also job 10:" in SignDialogTest, it needs rewording into a plain statement instead of just losing the prefix. Only comments change, so no test behaviour changes. A project-wide search for "Issue " and "job " inside comments should confirm that none are left.